The publication detail screen calls library and project code through short, unclear method names (a, b, c, d) and a few helpers that no longer line up with the rest of the app. It is hard to read, hard to review, and does not follow the conventions the other screens use: PDF opening, sharing, navigating back, and logging. I want this screen brought in line with the named APIs of LiveData, Glide, the speed dial, and Timber, and with the app's own helpers. Nothing the user sees should change, including the speed dial actions, save/unsave toggle, logo image and back behaviour.

Today the activity wires its UI through calls whose names say nothing. The publication holder is observed with a(this, ...). The logo is loaded with a chain of four a(...) calls. The speed dial items are built with c, b, a and a. The dial is tested and closed with d() and c(). Items are swapped with b(item, 1). The action id is read with a(). Ignored switch cases are logged through an unclear static b.a.a_2.b. The class also implements MediaLauncher.OpenCallback, while other screens such as the favourites list implement MediaLauncher.PdfOpenCallback. Sharing and back navigation go through a navigator rather than the dialogManager the library screen already uses.

The need is readability and consistency. Every one of these call sites has a well-known named equivalent, and the meaning can be recovered from how the arguments are used. The Glide chain loads the auth URL, applies a stock transform, applies a placeholder, and targets the logo view, so it becomes load, apply, apply and into. I read the bare RequestOptions.a() as the center-crop transform, since the placeholder is set separately. For the speed dial builder, the first call gets colorAccent and the second gets white, so they map to setLabelBackgroundColor and setLabelColor. After those come setLabel and create. d() and c() become isOpen and close, b(item, 1) becomes replaceActionItem, and actionItem.a() becomes getId. Logging becomes Timber.i with the same format string.

I could wrap these calls in small local helpers instead of renaming them in place. That only hides the unclear names behind a second layer. It would also diverge from the library and search fragments, which are being moved to the same named calls, so direct use is simpler. For the app's own helpers I follow what the other screens do. Sharing goes through dialogManager.shareText. Going back uses dialogManager.openMain(true) or dialogManager.finish(), with the FROM_PUSH_KEY default of true unchanged. The title uses preferences.getTitleRes(), which is probably the resource the header label was meant to show; I still need to confirm it yields the same text.

Edge cases are mostly about order. The share item is added first, then save or unsave, then the PDF item when the subtitle is non-null. So replaceActionItem at index 1 must still hit the save/unsave slot, and the existing comment about that index stays true. The save and unsave branches both still call savePublication, and onContentTouch still consumes move events. Only the names around these change, not their behaviour.

Other things need a look. Switching the interface to PdfOpenCallback means the activity's callback method must match that interface's signature. I have to check this in MediaLauncher, and check any caller that passes this activity. Timber needs its import. The navigator field may become unused here, and dialogManager must be available on the base activity as it is in the fragments. The remaining screens get the same cleanup alongside this one.

A test should pin down the visible behaviour. The speed dial should show share, then the correct save or unsave item, then PDF only when a subtitle exists. Tapping save should swap in unsave at the same position, and the reverse. Back should return home when FROM_PUSH_KEY is missing or true, and simply finish when it is false. The logo should show the placeholder while loading, and the header title should show the expected text.